When the slide show widget stops, its background thread can still post one more slide change after onStop. That change can run against a recycled bitmap or a view that is gone. Stopping should end the slide loop at once. Starting the fragment again should resume the slides cleanly.

Right now the slide loop runs on a local Thread created when the view is built. It checks endThread only between periods. onStop sets the flag and recycles myBitmap, but the thread is usually mid-sleep. So it wakes up later, finishes that period and posts one more slide change, as its own comment admits. That post can touch the recycled bitmap after the fragment has stopped. Interrupting the sleep fixes this: the loop's try already catches the interruption, so it exits at once. To do that, onStop needs a reference to the thread, which means keeping it in a field.

The flag also has to be reset to false before each new thread starts. Otherwise a second run after a stop would see endThread still true and never advance. I probably want endThread to be volatile too, since it is read from another thread, and this still needs a look. A test should stop the host while a slide change is pending and check that nothing runs afterwards. It should also check that a restart still advances the slides.